The activity class has a few readability problems that make it harder to maintain. The landscape-orientation check compares the SDK level against a bare number, and a reader has to know what that number means. The APK path getter calls toString on a value that is already a string. The three device-info getters each declare a throwaway local just to read one field. The shortcut-creation code names its launch intent with a meaningless identifier. I want these places cleaned up so their intent is obvious, with no change to behaviour on any device.

Right now onCreate checks whether Build.VERSION.SDK_INT is at least 9 before it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The comment explains that 9 is the first level with that constant. Build.VERSION_CODES.GINGERBREAD equals 9, so comparing against it states the intent directly and keeps the same bound. The comparison stays as >= and the branch body stays as it is, so the same devices take the same path. GetApkPath returns getPackageResourcePath().toString(). getPackageResourcePath already returns a String, so the call adds nothing. The one thing to consider is a null return: toString on null would throw, and plain return would pass the null through. For an installed package the path should not be null, so I don't expect a practical difference.

GetDeviceModel, GetDeviceID and GetOSVersion each build an ADPhoneInfo into a local called pinfo and then return one field from it. I can build the object and read the field in a single expression. It still constructs a new ADPhoneInfo on every call, just as the comment above these getters says, so side effects and cost stay the same. I am not caching the object. That would change when device info is read, and a cheap getter is not worth the risk of serving stale data. In the shortcut code, the intent that launches cls is named xx. I'll rename it launchIntent everywhere in that block: addCategory, setAction, addFlags, and the putExtra call with EXTRA_SHORTCUT_INTENT. Missing any of these would fail to compile, so the rename is easy to check. It is a local variable, so no other file depends on it.

All of this is behaviour-neutral, so there is nothing new to pin down in a test. The compiler confirms the rename and the return types. A quick manual check is worth doing: the app should still lock to sensor landscape on API 9 and above, the device getters should still return the same values, and creating a shortcut should still launch the main activity.